OnboardingLogic no longer compiles against the current onboarding query result, banner model and repository. The onboarding banners and the terms-and-conditions fetch should work again against those shapes, so the onboarding screens can load their images and terms.

Right now fetchBanners reads `general.onboardingImages` from the StaticContentOnboardingImageQuery result and builds each OnboardingBanner with an `imageUrl` argument. fetchTnc goes through `onboardingRepository.service` before calling sendQuery. The generated query field is now `onboardingImage`, and the banner's parameter is `image`. sendQuery is probably called directly on the repository now, because fetchBanners already calls `onboardingRepository.sendQuery` with no `service` hop. I plan to follow that existing call rather than add a `service` accessor back. The same kind of rename runs through other call sites, such as `imageUrl` in the pop-up ad and the product mappers, so this is alignment, not new behaviour.

The mapping itself stays as it is: id, title, and `content` as description. Only the property name the URL goes into changes. fetchTnc still returns the terms field without mapping, as its comment says. Nothing else in the file should change. A test should check that a stubbed query response yields banners whose `image` holds the item's `imageUrl`, and that fetchTnc returns the terms from the same repository.